The serializers, including the LAN push response one, call the unknown-field failure helper through a holder that is going away, so they will no longer compile. Every generated serializer needs to reach that helper at its current home and still reject unknown field indexes.

In LanPushResponse's deserialize loop, indexes 0 to 3 each set a bit in seenMask. Any index above 3 goes to SerializationErrors.failUnknownField, and if that call returns, the method returns null without building a response. The helper now lives on n41, which is an unclear name, so the SerializationErrors reference has to move there. I do the same in the other generated serializers: LanPeer, LanPushRequest, LanSecretResponse, the panel and store classes, and the domain classes. A shim that forwards from SerializationErrors is the other option, but it would keep the old holder alive. I would rather every caller point at one place.

The behaviour should stay identical. The same index goes to the same method, and the null fallback stays unchanged. I also need to drop the now-unused import and add the n41 import. Other serializers that still import SerializationErrors still need a look. A test should decode a LanPushResponse whose element index is above 3 and check that it fails in the same way as before.